Several script-interpreter bugs make scripts misbehave. When a script finishes and leaves the running list, the script that moves into its slot is skipped for that tick. A random-value command that writes to a variable that does not exist yet loses the value. A key wait in continuous mode does not actually stop the script. Stopping a sound skips the next matching effect. Negative intermediate results such as "-3" are read as variable names and become 0. Scripts should run correctly through all of these cases.

runScripts walks scripts by index and calls stepScript on each entry. A script that finishes is probably removed from the vector inside that call. When that happens the next script moves into the freed index, and the loop's i++ steps past it. My fix is to record the size before each step and decrement i if the size shrinks. The stop-effect loop that calls removeElementAt has the same problem, so it needs i-- as well. Counting down from the end would also work, but it would change the order in which scripts run, so I prefer to adjust the index.

In the random command, when resolveVariable returns null the code creates a new Variable but never stores it, so the value is thrown away. I will put it into GameState.variables under its name. In continuous mode, command 19 (the key wait) falls through to the next command. After script.current++, it should return while GameState.scanning is set, the same way a delay (cmd 13) always yields. resolveValue treats only strings that start with a digit as literals. A computed negative such as "-3" falls through to the variable lookup and yields 0. I will also accept a leading minus followed by a digit, and the length check keeps a lone "-" away from parseInt.

A test should run one continuous script with these steps: below = 3 - 5 - 1, then a random 7..7 into a fresh variable, then a key wait, then a sum. It should check that below is -3, that drawn is 7, and that scanning is set until a key press. After the key press the sum should be 4.